The second parameter of `showNativeAd` is called `pos`. It is passed straight on as the width argument of `admobNative.getBannerView`, so the name hides what the value means. Callers should be able to see from the signature that they are supplying a width alongside the height.

In `showNativeAd(Activity, int pos, int height, int padding, int offset)`, `pos` is only ever passed to `admobNative.getBannerView(pos, height)`. That happens in two places: the `AdConfig.admobTest` branch and the "admob" entry of the weighted loop. Its partner is `height`, so the value is probably a width, and calling it a position leads callers to pass the wrong thing. I'll rename the parameter to `width` and update both call sites to match. Nothing else in the method reads it, so behaviour stays the same.

I also want to check the parameter name in `getBannerView`'s own declaration, so the two agree. Because Java binds arguments by position, callers of `showNativeAd` are unaffected. Since this is a pure rename, no new test is needed. The existing tests should show that native ads still get the same dimensions in both the test-mode path and the weighted path.